SignInConnection only answers to the app's own state-callback interface, so the Play Services client machinery can't report a service-binding result to it. Binding results should reach the connection through the callback Play Services itself uses, and still be handled on the manager's handler thread.

Today SignInConnection implements BaseClient.StateKey and exposes postResult(ConnectionResult). That method hands the result to ApiManager's handler by posting a PostedResultRunnable, so the work never runs inline within the call. From there the runnable routes a failure to the client's request. On success it marks the connection signed in, then either flushes the pending work or asks the client for its remote service. The problem is the entry point: BaseGmsClient reports binding progress through its ConnectionProgressReportCallbacks, calling onReportServiceBinding, and this class doesn't implement that interface.

I'll switch the implemented interface to BaseGmsClient.ConnectionProgressReportCallbacks, add its import, and rename postResult to onReportServiceBinding. The body stays the same, so the result is still posted to the handler. I'm not keeping a StateKey adapter alongside. Any remaining callers of postResult or StateKey probably need to be found and updated. In the same spirit, AccountAccessor now extends IAccountAccessor, and the proxy maps zzb to getAccount. A test should check that calling onReportServiceBinding posts a PostedResultRunnable to the handler and doesn't run it inline, for both a success and a failure result.